The class that holds the view id constants in app.imageloader is called ViewIds2. The trailing "2" reads like a leftover and tells callers nothing. It also sits oddly beside its siblings RawIds, AnimIds and StyleableAttrs, which have no such suffix. I want the holder to be called ViewIds, and every view that looks up children by id to use that name. Nothing about which views get found or how they behave should change. Anyone reading or extending the recorder, upload and theater views should see one clear, consistent name for view ids.

Right now DittoRecorder imports app.imageloader.ViewIds2 and uses it for every child lookup. That covers onFinishInflate (error container, heading, text, error button, intro, recording, the guidelines, face outline, halo pieces, error bars, scale, upload), the HandScaleScreen constructor for the hand view, and setupIntroView (intro video, button, image, text). UploadView and TheaterView do the same in their own inflate paths. The holder class's own comment says its fields are compile-time constants that callers pick up only when recompiled, and that this is why they work as switch case labels.

The problem is only the name. ViewIds2 breaks the pattern of the neighbouring holders RawIds, AnimIds and StyleableAttrs, and the "2" suggests a second copy of something that isn't there. The fix is to rename the class itself to ViewIds, keeping the same package and the same fields, and then update every reference.

Another option is to keep ViewIds2 and add a ViewIds alias, or have one class extend the other. I'm not doing that. The fields are static final constants, so an alias would mean either duplicating every value or adding an indirection that serves no purpose. Both would leave two names for the same ids, which is the confusion I'm trying to remove. A straight rename keeps the constants as they are and leaves one name.

The edges are mechanical but have to be complete. In DittoRecorder that means the import plus every ViewIds2 reference in onFinishInflate, HandScaleScreen and setupIntroView. UploadView's onFinishInflate lookups and TheaterView's webview lookup need the same treatment. I should also search the project for any remaining ViewIds2 use: switch case labels, tests, other views, or layout helpers. Because the ViewIds2 name will no longer exist, any stale reference is a compile error, not a silent runtime mismatch, so the build will catch what I miss. I also need to confirm that no other class named ViewIds already exists in app.imageloader or is imported alongside it. Code that already pairs this holder with com.talveno.core.StringIds or com.talveno.sdk.ViewLayouts is fine, since those are separate names.

Behaviour must stay the same. The rename keeps the fields and their values, so findViewById resolves the same views. Nothing else moves: the intro setup still checks introStepEnabled, the introButton null check, and the setZOrderOnTop call on API 21 and later.

For testing, the main guard is that the project compiles with no ViewIds2 symbol left anywhere. Beyond that, an inflation test for DittoRecorder, UploadView and TheaterView should check that the children they look up are non-null after inflation: the error button, intro video, halo, upload progress bar, and theater webview. That would show the ids still match the layouts. A quick check that every ViewIds field keeps its value would also confirm nothing was accidentally reordered or renumbered during the move.